In the drug store list, if a load-more request fails or returns nothing, the page counter has already been advanced, so the next scroll skips a page. The counter should change only when a reply arrives, so that retries fetch the missing page.

Right now onLoadMore calls loadDrugs(++currentPage), which bumps the field before the request goes out. The field comment says each reply's currentPage overwrites it. When the reply arrives that resets things, but when the request fails, or the callback never writes currentPage back, the field stays one ahead. The next load more then asks for the page after the one that never loaded. I could roll back the counter in the failure callback, but that spreads the bookkeeping across paths I would each have to check. Passing currentPage + 1 keeps the field untouched until a reply sets it, and the existing overwrite already handles success.

The field comment should describe the new behaviour. I still need to check that the success path in the DrugListView callbacks really assigns currentPage from the reply, and how totalPages gates load more. A test should fail a load-more request, trigger load more again, and assert that the same page number is requested.